The distribution goods card view does not compile against the standard generated view-binding and Glide APIs. Its binding setup uses a binding call that generated bindings do not have, and the teacher avatar load depends on RequestOptions chained calls whose names are unclear. The card should inflate and attach its layout normally and show the teacher avatar with the default header placeholder and no fade animation.

Right now the constructor of DistributionGoodsCardView calls DistributionLayoutGoodsCardViewBinding.inflateAndAttach with the inflater, the view itself and true. View-binding classes generate inflate(LayoutInflater, ViewGroup, boolean), so the correct call is inflate with the same arguments. Passing true still attaches the layout to this FrameLayout, and binding.rootView, salePrice and cornerRadius keep working as they do now. The teacher avatar in the list is loaded through Glide with RequestOptions.d0().f().e(...). Those short method names don't clearly map to any public Glide option. Since the default header drawable is passed to e(...), that call is probably the placeholder. The other two calls, d0() and f(), probably mean something like no animation, but I can't be sure.

I want to avoid building a RequestOptions object. Glide's request builder takes placeholder(R.mipmap.gcv_icon_default_header).dontAnimate() directly, which states the intent clearly, and the RequestOptions import can then go. One risk is that if f() really stood for a transform such as a circle crop, I would lose it, so I still need to check the avatar's ImageView in the layout. The sibling profit center fragment is being moved to DistributionApiProvider and renamed binding fields in the same pass. A check should confirm that the card inflates, that a teacher with a missing pic shows the default header, and that the avatar appears without a fade.